The startup screenshot test runs with no documents provider in the test environment. Startup storage handling therefore cannot see a usable folder, and the captured start screen is probably wrong or the test fails. The test needs a working local provider so the screenshot shows the normal start screen.

Right now `start()` points `UpdateChecker.endpoint` at the stub `UpdateServer`, waits for idle and then draws the activity into a bitmap. The app now works with a document-tree workspace, and `MainActivityTest` binds one through a stub `LocalDocumentsProvider`. So startup probably touches that storage layer too. With nothing registered, the start screen could show the folder-binding prompt, or the storage lookups could fail. Either way the screenshot would not be the plain start screen.

I'll register the stub provider on a real directory before `waitForIdle`, though the compose rule has already launched the activity by then, so the first composition does not see it. Unlike `MainActivityTest`, I'm not using a `TemporaryFolder`. Instead I use a fixed `target/start-phone` directory, made absolute by resolving it against the current working directory. That keeps the path stable and probably easy to inspect after a run. I still need to check whether the provider creates the directory or whether the test must. The test should make sure the captured bitmap shows the normal start UI with no storage prompt.